The app's screens hold popup references through the in-house `BasePopupView3` type from the core widget package, while popups are being moved onto the shared xpopup library. This keeps two parallel popup base types alive. Screens should reference the xpopup library's base popup view type instead, consistently across the project.

In this activity, `districtPopup` is declared as `BasePopupView3?` and imported from `com.telneria.core.widget.pop.recruitxpopup.core`. The same pattern appears in `BaseVMActivity`, the personnel and position fragments, `ResumeDetailsActivity` and others. To standardize on one popup base, I am retyping every field to `com.telneria.xpopup.core.BasePopupView` and swapping the imports. I'm leaving the `XPopup3` builder import in place, so the builder keeps its current entry point. That probably means `XPopup3.Builder(...).asCustom(...)` now has to accept and return the library type, which I still need to confirm. Casts like `confirmPopup as BasePopupView3` become `as BasePopupView`.

The risk is type compatibility. Whatever `showPop` assigns to `districtPopup` (probably from `XPopup3.Builder` with `SelectDistrictPopup`) must be a `BasePopupView`. Calls such as `show`/`isShow` must also still exist on it. The project compiling cleanly is the main check. A quick manual pass opening the district popup, both after the district list has loaded and before (when only the toast shows), confirms runtime behavior.